Robolectric tests that extend the shared app test base can leak state into each other. Every test gets a fresh App with fresh files, yet process-wide state from the previous test remains: LitePal's database connection, its table cache, and AppData's once-per-process start flag. Tests that touch the database or app data can then depend on run order. Each test should start from clean app state, as the download singleton already does.

The base class's @After hook resets only OkDownload's static "singleton", because App.onCreate sets it once per process while Robolectric builds a new App per test. LitePal and AppData have the same problem. LitePal keeps a static "helper" (its open database), and org.litepal.Table keeps a static "TABLES" map. Both likely still point at the previous test's database file, which the new app's files no longer contain. AppData holds a static "started" flag, so its start runs once per process and never again for later tests, which then see stale or missing data.

I am adding these resets to the same @After method and not creating new setup hooks. The cause is identical, and keeping every process-wide reset in one place makes it easy to find. I clear the TABLES map rather than replacing it, since the field is probably final. I reach the fields through ReflectionHelpers because they aren't exposed, so these names must match the library and AppData exactly. The class comment should list this extra state. A good check is a pair of tests that both go through the home page and the database in either order, such as the scan-button test, passing when run together.